If a user leaves the registration wizard while the final step's submission is still in flight, the app crashes when the server's reply or a network error comes back. The reply handling reaches for an activity that no longer exists. Leaving mid-submission should be harmless, and the registration should still go through on the server side.

In StepFive the Volley StringRequest has a success listener and an error listener, and both run on the main looper after the request finishes. The success path checks only that the response is non-null before acting on it. The error path calls hidepDialog, showHideCtr and getActivity().setTitle with no check at all. Once the fragment is detached, getActivity() returns null, so a late reply dereferences null and crashes. The simplest fix that matches the code is to have each callback bail out when getActivity() is null. The response is then dropped, but the server has already recorded the pin as used. Cancelling the request on destroy would also stop the crash, but it risks not completing a submission the user already accepted.

The test should drive Registration through a real ActivityController. It goes to page 4, ticks chkAccept, clicks btnNext, then pauses, stops and destroys the activity. It should wait until the server marks the pdPins row as Used, then keep the looper running a while longer so the late callback actually gets delivered. That wait is the part that exposes the crash. The test needs the ActivityController import.